The product detail screen (pageType 2) is a blank placeholder. Opening a product shows nothing, even though the server returns its title, price, pictures, shop and buttons. It should show the product the way the person page shows a person, and its buttons should run their actions. Reload and retry must also work after the first fetch. Right now one load, whether it succeeds or returns a failed result, can leave the screen unable to fetch again. A user who sees an error then has no way to recover.

DetailLoadRunnable only proceeds when the view's loading flag is false, and then sets it. The only place that clears the flag is the exception handler. After a successful fetch, or a fetch that returns an unsuccessful status, the flag stays set, so every later reload or retry silently does nothing. The runnable also fetches through AppUtils.loadDetailPage, using getItem's moduleId, id and params, and reads status and page.items. The filled-in view works from the ActionItem it is given (zid, actionId, actionParam) and a ContentPage that carries a product. So I expect those old accessors and fields need to go. I still want to check that nothing else calls them. I will switch to AppUtils.loadHtmlPage with getActionItem, check result.success, and hand getPageData(view).product to setUI. That mirrors how the person loader and the test fetch pages.

For the flag, the person task clears it separately in the failure branch and after rendering. I would rather clear it once, straight after the fetch returns and before branching. Then both outcomes release it, and a future branch cannot forget to. A fetch that throws is still handled in the catch path, as the comment says. One trade-off is that the flag drops before setUI finishes, so a quick second reload could overlap the render. I think that is acceptable because the data is already stored on the view. The logging moves to AppUtils.log to match the other loader.

A test should open the product page with the extras the page loader supplies and assert that the server's title and price appear. It should also check that tapping the buy, coupon and shop buttons starts the expected activities. Finally, it should cover a reload after a successful load and a retry after a failed result, and confirm that each actually fetches again.